The contact address screen's view binding looks up its twelve view fields through a helper, c_2.b, imported from the package d.a. Neither name says what the call does. The other screens' bindings, such as the send-way, receive-address and order-pay-detail screens, use the same helper. This makes the binding code hard to read and ties it to a class whose purpose nobody can tell at a glance. I want these bindings to use the view binding library's standard required-view lookup instead. Every field must still be filled from the same id with the same expected type, and must still fail clearly when a view is missing.

Right now the ContactAddressActivity_ViewBinding constructor stores the target and then assigns each of its twelve fields. These are the title bar back button, title and image, plus the address layouts, buttons and the name, phone and address text views. Each one comes from a call to c_2.b with the source view, an R.id constant, a description like "field 'titlebar_title'", and the expected class. The helper's name is unclear. From the arguments it is passed, it probably does a required lookup that finds the view by id, checks it against the class and reports the quoted field name on failure. I still need to look at c_2 itself to confirm that before I treat the two as equivalent.

The need is readability and consistency. The class already implements butterknife.Unbinder, so the binding library is on the classpath. The library's butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments in the same order: source, id, description, class. Switching to it keeps every call site's shape identical. Only the callee and the import change. I prefer this to renaming or documenting c_2. A rename would still leave a project-private copy of lookup logic that the library already provides. Documenting the helper would not make the call sites any clearer.

This isn't a one-file job. The same import and the same calls appear in AuctionGoodSendWayAcitivity_ViewBinding, AuctionGoodReceiveAddressActivity_ViewBinding and AuctionOrderPayDetailFragment_ViewBinding, and they need the same treatment. The order pay detail binding also calls c_2.a with only source, id and a description, and no class. That is probably the untyped required lookup, so it would map to the library's findRequiredView, but I need to check what a does before mapping it. Some of that fragment's lookups discard their result and act only as existence checks. They should stay as bare calls so the check survives. Once every caller has moved, I should see whether d.a.c_2 is still referenced anywhere before deciding what to do with it.

The edge cases I care about are the failure paths. These are a layout missing one of the ids, and a view whose type doesn't match the declared field type, such as ImageView versus TextView or RelativeLayout. The library call should raise with a message naming the field from the description string. I should confirm that the old helper's behaviour on failure was not more lenient, for example returning null. If it was, some screen may have been relying on that. The unbind method is outside this edit, so the fields it clears stay untouched.

A test should inflate the contact address layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a view lacking one id, such as add_address, and assert that the exception message contains "field 'add_address'". It would also help to call unbind afterward and check that it still clears the fields. The same pattern applies to the other binding classes.